Our thumbnail and avatar loading code calls the image library through unclear short names like `g_2.a().a(...)`, which nobody can read or search for. We want every call site to use the library's documented, readable API, so image loading is easier to maintain and review. What users see should stay the same.

This one-shot layout listener waits for layout so the snapshot view has a measured size. It then builds a fit thumbnail URL with `ImageUtils.buildFitThumbUrl` from that width and height. Finally it hands the URL, the view and `adapter.displayOptions` to `g_2.a().a(...)`, which is probably the loader singleton's display call under an unclear name. I'm replacing that with `ImageLoader.getInstance().displayImage(...)` and importing the readable class. I'm not wrapping the call in our own helper, because that would just add another layer of indirection.

This can't go in alone. The listener passes the adapter's `displayOptions` straight through, so `FavoriteRecordAdapter` has to build that field as a `DisplayImageOptions` in the same step. The other adapters, `VideoLayoutListener`, and `initImageLoader` in the application class move over too. The singleton must still be configured there before any row binds, or `displayImage` will probably fail. I want behaviour to stay identical, so any check should confirm a new row's first thumbnail still appears at the measured size, with `empty_photo` shown while it loads.